Drawing shapes in legacy .doc files are already read through the shape factory: rectangles, text boxes, groups and WordArt all come out with their geometry and colours. A shape whose fill is a picture is not covered. Its image, stored in the document's blip store, never shows up as a picture fill, so the shape renders without its image. The picture fill should come through with the image's bytes and its correct picture type (for example PNG) so the shape can be drawn. The existing shapes.doc test should cover this case too.

The PageProcessorTest case that loads shapes.doc checks four shapes: the red rectangle, the text box, the group and the WordArt. It asserts their shape names, sizes, GText properties and z-order. For fills it only checks ColorFill. Nothing exercises a shape filled with a picture, so the blip-store path behind generateTxFill has no test. I am adding a fifth paragraph to shapes.doc with a rectangle whose fill is a picture, captioned "Filled", and extending the test to cover it.

The text assertion grows from subList(0, 4) to subList(0, 5), with "<SimpleShape>Filled " at the end. I then take the shape from block 4 and call generateTxFill, passing a ConvertContext on the "target" directory and a new ReaderView, the same way the other shapes are built. The result should be a BlipFill, and I check two things. First, pictureType is PictureType.PNG. That shows the type comes from the blip record and is not defaulted. Second, the first byte of imageData is 0x89. I mask it with 0xff because Java bytes are signed. That byte is the start of the PNG signature, so it shows the bytes are the real image data and not offset into the blip header. I cast straight to BlipFill instead of first asserting instanceof. A wrong fill type will still fail clearly with a ClassCastException, so the test stays short.

The new shape is appended after the existing ones. The earlier indices, and probably the z-order assertion built from ranks 1, 2, 3 and 5, should stay valid, but I need to confirm the extra shape doesn't shift those ranks. I also need imports for BlipFill and Fill. PictureType is probably already imported, but I need to check.